Across the SDK, calls into SharedPreferencesHelper pass a bare 0 for the preferences mode, and dialogs and result handling use bare numbers. The language helper does the same. The mode should be named where it is used, so readers don't have to guess what 0 means.

In LanguageUtil, both the setter that stores the chosen SDK language and getSdkLanguage pass the literal 0 as the mode to SharedPreferencesHelper's setCommonPreferences and getCommonPreferences. They use the "language" file and the "sdklanguage" key. I'm replacing 0 with Context.MODE_PRIVATE. Android defines that constant as 0, so the stored data, the file it goes to, and the read-back stay the same. The empty-string fallback to getLocalLanguage also doesn't change.

I'll use the framework constant rather than a local one, since the other call sites in login, HTTP and logout code get the same treatment. I need to check that Context is already imported here; the file probably uses it for ctx. No behaviour changes, so a test only needs to confirm that a stored language round-trips through getSdkLanguage, and that an unset value still falls back to the local language.